The activity flag that records "the game was paused for an offer dialog and should resume when it closes" has an ad-related name, which probably misleads anyone reading the dialog and billing code. It should be renamed to say what it tracks, with no change in behaviour.

Today, closing this dialog through img_close checks billingManager.activity.adPending. If the flag is set, it calls GameApp.instance.screen.continueGame(), clears the flag so a second close cannot resume again, and then dismisses. The buy path leaves the flag alone, starts the "blade_of_dragon" purchase and logs the click. The same check-resume-clear sequence is repeated in the other Buy*, *Unlocked and DialogClickListener handlers and in BillingManager's purchase-result and unsupported-system paths. The name describes the flag poorly, so I am renaming it to offerPending. I am not adding a separate flag because every reader would then have to agree on which flag to use. I still need to check where the flag gets set. While I am in BillingManager, hideDialog becomes refreshMarket, because the method only calls marketItemUpdate.

This is a pure rename, so every reader and writer has to move in one go, including the comments that mention the name. NoticesTest and OfferTest assert on the field and need the new name. OfferTest should keep pinning that the game goes on after a close and the flag ends up false. The buy path must still leave the flag untouched.